The smart socket screen never reacts to pushed device messages. Power state changes and other notifications sent while the screen is open are ignored, so the UI goes stale. Opening the screen again afterwards should not stack up duplicate handlers either. The countdown display can also speed up when it is restarted while a tick is still pending. The screen should receive notifications only while it is alive, and the timer should tick once per second.

In initData, SmartSocketActivity calls BaseContext.instance2.removeNotifyListener with a freshly created lambda, msg -> handleMessage(msg). Nothing is ever registered, so handleMessage never runs for pushed messages. Simply switching the call to addNotifyListener with an inline lambda would fix registration, but it would leak. Each lambda expression evaluation probably yields a new instance, so a later remove would need the exact same object. I'll hold the listener in a final field of type NotifyService.MessageListener. initData adds that field, and a new onDestroy removes the same field before calling super.onDestroy(). Doing it in onDestroy rather than onPause matches where registration happens, since initData runs once per activity creation. I still need to check that NotifyService's add and remove compare by reference, and whether add ignores duplicates.

Separately, startCountdown posts countdownTask with a one-second delay but never clears an earlier pending post. Calling it twice means two ticks per second. Calling handler.removeCallbacks(countdownTask) before postDelayed makes a restart idempotent. That works because countdownTask is a single stored Runnable, which is also what stopCountdown relies on. A test should check three things: a message pushed through the notify service reaches handleMessage while the activity is alive, nothing is delivered after destroy, and calling startCountdown twice leaves only one pending callback.